The widget's hourly alarm depends on the bare number 192007. It is typed separately in the widget configuration screen and in the boot receiver, and the notification alarm's code is typed out the same way. If the copies ever differ, an extra alarm gets stacked up instead of the existing one being replaced. I want each alarm's identity defined in one place so every scheduler uses the same value.

Right now WidgetConfig builds a broadcast PendingIntent for WidgetService with the literal request code 192007 and FLAG_UPDATE_CURRENT, then calls setRepeating hourly with it. The boot receiver repeats the same literal for the widget and uses 192837 for NotificationService. The comments in both places say the matching fixed code is what makes setRepeating replace the existing alarm rather than add one. That guarantee only holds while the literals stay identical across files, and nothing enforces that today.

I'll reference a shared Constants.WIDGET_INTENT_CODE here and the same constant in the boot receiver. The notification code gets its own constant. The numeric values should stay as they are, so alarms registered before an update still match and get replaced. Any other places that build these PendingIntents, such as cancel paths, probably need to switch too; I still need to check. A useful check is that configuring the widget and then rebooting leaves exactly one hourly alarm.